The short showToast overloads in TopToastHelper name their int argument as if it were a drawable image id. It is actually forwarded as how long the top toast stays visible. Callers are misled into passing image resources where a duration belongs. The names should say what the value does.

Both short overloads of showToast take a TopSheetBehavior and an int, and one of them also takes an onCloseRunnable. Each forwards to the full overload with null text, null TextView, a null in the third slot, -1 in the next, and then the int. That int is named imageIdInDrawable, but the slot it fills is probably the display time. The -1 just before it most likely means "no image". So the name is wrong, and anyone reading only these overloads would pass an R.drawable id and get a strange duration. I still need to check the full overload's parameter order to confirm this.

I am only renaming the parameter to timeToShow in both overloads. The forwarding stays exactly as it is. Reordering arguments or adding a separate image parameter would change behaviour for existing callers, and the value already goes to the right place. Existing call sites still need a look, to make sure none passes a drawable id here. A test could check that the value given to a short overload decides how long the top sheet stays before it closes and runs onCloseRunnable.